The inline comment on the gold-block crafting check reads as though the block itself is only added when it fits. What is actually conditional is taking the nine ingots. The comment should say that plainly, so readers aren't misled about when the player's ingots are consumed.

Once the player is confirmed to hold nine GOLD_INGOT, the code plays a sound and calls addItem with one GOLD_BLOCK. It then checks whether the returned leftover map isEmpty. Only then does it call removeItem for the nine ingots; updateInventory follows either way. The current comment, "We add the block, and only if it fit", puts the condition on the wrong action. addItem always runs. The emptiness check decides whether the ingots are taken, so a player with a full inventory keeps them. Someone reading the comment could misjudge that behaviour or "fix" logic that is already doing the intended thing.

I'm only rewording that comment to say the block is added and the ingots are taken only if it fits. Behaviour stays exactly as it is, so no test is needed beyond the project still building. I'm leaving the neighbouring comments, including the one on removeItem, untouched.